The class that sets a sensor's sub-device type, which the sensor position screen uses, is named `SubDeviceTypeModel`. That name suggests a data model, but the class really sends a request and reports the result through a listener. It is being renamed across the project so the name matches what it does. This screen must keep compiling and behave exactly as before.

The sensor position activity keeps a `positionModel` field of type `SubDeviceTypeModel`. It builds it in `initModel()` by passing itself as context, then registers itself with `setEventDataListener(this)`. It does the same kind of thing with `ModifyDeviceModel`, through `deviceUpdater`. The class this screen uses is being renamed to `SubDeviceTypeRequest`, so here I only need to change the import, the field type and the constructor call. I am keeping the field name `positionModel` so the rest of the activity, probably including its send and callback code, stays as it is. The constructor signature and `setEventDataListener` should stay the same after the rename, but I still need to check that.

Other callers of the old class name probably exist and will need the same update. `ModifyDeviceModel` keeps its name in this change. This is purely a rename, so there is no new behavior to test. A build with no unresolved references, plus a quick check that setting a position still reaches the result callback, should cover it.